The multi-role callback class no longer builds against the current model, view and binding types. The Pix key's type is now RecordKey in app.model, ComparisonEntry holds a RecordKey, the input, value-holder and payment-field types have moved packages, and the item binder now works with typed items and view holders rather than plain objects. The class needs to build again, and the Pix key row must still show CPF or CNPJ correctly.

In the Pix key case of `bind`, `MultiCallback` casts its item to `ComparisonEntry` and its holder to `PixKeyViewHolder`. It then reads `keyItem.key` into a `PixKeyType` and chooses the label from the key's ordinal. `ComparisonEntry.key` is now declared as `RecordKey` from `app.model`, so that assignment no longer compiles. The imports for `InputEvent`, `InputEventType`, `ValueHolder` and `PaymentField` also point to old packages. The new ones are `views`, `holders` and `app.widgets`. `PaymentField` has to match the type of `PixKeyViewHolder.typeField`, which is `app.widgets.PaymentField`.

The binder side has changed too. `ComparisonEntry` now implements `BindableItem`, and `PixKeyViewHolder` extends `ItemViewHolder`. So I type `bind` as taking `(BindableItem, ItemViewHolder)`. That is probably what `ItemBinder` declares now, and I still need to check it. The casts inside the Pix key case stay, because the constructor's kind is what chooses the branch. The narrower parameter types only catch wrong arguments at compile time. Other callers of `bind`, and any other item types passed through it, will need to implement `BindableItem`. I need to check those as well. I rename the type in the ordinal comment, but I keep the parameter name `itemSource`.

Changing the type leaves the ordinal mapping in place. It depends on `RecordKey` declaring `CPF` and then `CNPJ`, and the new enum declares them in that order, so the labels stay the same. A test should bind a `ComparisonEntry` with a CPF key and one with a CNPJ key through a `PixKeyViewHolder`. It should assert that the type field shows the right label in each case, and that the class compiles against the current `ItemBinder`.